House device cards never show their Lottie animation. Loading the animation for a card fails every time, so the view stays blank. Each card should load its asset animation and show the final frame as a static image, and a bad asset should still not stop the card from binding.

Right now `loadAnimation` casts `null` to `AnimationComposition.Loader` and calls `load` on it. That call can only throw a NullPointerException. The inline comment says failures are only printed, so the card still binds but the `LottieAnimationView` is never given a composition. The code never tries a real load. The intent is clear from the callback body: set the composition when it is non-null and set progress to 1.0 for the final frame.

I'll pass the asset stream to `LottieComposition.Factory.fromInputStream`. Its callback has the same composition-in shape, so the existing lambda and its null check stay as they are. This means dropping the `app.core.AnimationComposition` import and importing `LottieComposition` instead. An `open(path)` failure for a missing asset still lands in the same try, so binding continues. Other files are also switching `app.core` names, so the build needs a look overall.

A test should bind a card with a valid asset path and check that the view gets the composition at progress 1.0. It should also use a bogus path and check that no exception escapes `loadAnimation`.